PlaceholderDataSource is typed against the project's own DataSource6 and TransferListener2 rather than the Media3 DataSource and TransferListener interfaces. It should implement the standard Media3 types directly, so it fits anywhere Media3 expects a data source, in line with the other data sources and factories.

Today PlaceholderDataSource implements DataSource6, and its addTransferListener takes a TransferListener2. Its behaviour is trivial. Open always throws IOException, read is unsupported, and close and listener registration do nothing. So the only problem is the types it is declared against. The same migration is happening around it. ChunkedDataSource and TransferTracker move to implementing DataSource. The factories now return DataSource and hold a TransferListener. MediaSourceWrapper's prepareSourceInternal takes TransferListener. The placeholder needs to match, or it won't fit where the standard types are now expected.

The fix is to import androidx.media3.datasource.DataSource and TransferListener, switch the implements clause, and change the addTransferListener parameter type. I won't wrap or adapt the old interfaces, because the surrounding code is dropping them rather than bridging. The method bodies stay as they are, and INSTANCE stays a singleton. The rest of the class probably still needs a quick look to confirm it matches Media3's DataSource signatures. Beyond compiling, a test should confirm that open still throws IOException and that registering a listener has no effect.